The cloud camera class is hard to read and maintain. Its listener callbacks use placeholder parameter names like `i`, `i1`, `o`, `byteBuffer1` and `byteBuffer2`. The field that tracks the last reported frame timestamp is called `curr`. The private audio helper is named as if it reads parameters, when it actually configures playback. Please give these clear, descriptive names so the YUV, PCM, session and MQTT callbacks are self-explanatory. Behaviour must stay exactly as it is. The sibling cloud video player has the same callbacks and should read the same way.

Right now `TYCloudCamera` implements the IOTC listener callbacks with parameter names that say nothing. `receiveFrameYUVData` takes `i`, `byteBuffer`, `byteBuffer1`, `byteBuffer2`, `tuyaVideoFrameInfo` and `o`. It forwards all of them to `monitorRegistorIOTCListener` when that is set. It then emits a VIDEO_INFO success event through `CameraEventSender` whenever the frame's `nTimeStamp` differs from the stored `curr`. `curr` starts at -1, so the first frame always reports. `receivePCMData` uses its first frame only to call `getAudioParams`, which sets the playback sample rate with channel count 1, and drops that frame. After that it copies `byteBuffer.capacity()` bytes into a fresh array and hands them to `TuyaCameraSDK.playAudioFrame`. `onSessionStatusChanged` and `sendMessageThroughMqtt` are empty bodies with equally opaque parameters.

The problem is only legibility. Anyone reading the YUV callback has to work out that the three buffers are the Y, U and V planes, that `o` is the camera object and that `i` is a session id. `curr` hides that it holds the last frame timestamp. `getAudioParams` reads like a getter, yet it pushes the sample rate into the SDK and flips `initAudioParams`. I'll rename the parameters to `sessionId`, `y`, `u`, `v`, `frameInfo` and `camera`, and in the PCM callback to `pcm` and `audioFrameInfo`. The field becomes `lastFrameTime`, the helper becomes `applyAudioParams`, and the local copy becomes `pcmBytes`. The session callback gets `camera`, `sessionId` and `sessionStatus`, and the MQTT one gets `devId` and `message`.

I considered tidying the logic while I'm here. The timestamp check `curr == -1 || curr != nTimeStamp` looks like it could shrink to a single inequality. It is not equivalent, though: if a frame ever carried a timestamp of -1 while the field was still -1, the current form emits and the shortened one would not. I'll keep the condition exactly as written and change only the identifiers. Likewise, the PCM copy reads capacity-many bytes from the current position, as the existing comment already notes. Whether that needs reworking is a separate question I'm not taking on in a rename pass. Mixing behaviour changes into it would make the change harder to review.

Renaming parameters in overriding methods is safe in Java because overriding is matched on types, not names. `curr` and `getAudioParams` are private, so nothing outside the class can reference them. I'll update both the log line and the VIDEO_INFO payload to use `frameInfo`, so no stale reference survives. The comments mentioning the start value of -1 should refer to the new field name.

`TYCloudVideoPlayer` has the same structure: the same `curr` field, `getAudioParams` helper and placeholder parameters. I'll rename it identically so the two classes stay parallel. That includes its comment mentioning the starting value and its log line that also prints `nProgress`. Its logging level differs from this class, and I'll leave that as it is. Probably a quick search for other implementers of the listener interface is worth doing too, to check whether more classes share the pattern.

Since nothing behavioural changes, tests should confirm that. With a listener set, frames with repeated timestamps produce one VIDEO_INFO per distinct timestamp, and the first frame always produces one. With no listener, nothing is forwarded and no event is sent. On the audio side, the first PCM frame configures playback and is not played. A later null buffer returns early, and a full-capacity buffer at position 0 is played with its full length.